The helper that reads a whole resource into a byte array has a clumsy name, and its line-reading sibling is named in the same style. We want clear, consistent names in the shared IO utility, and every caller, CsvTable included, moved over so the codebase stays uniform.

CsvTable has three constructors that take a ResourceSource and a path. Each one reads the bytes through IoUtils2.readBytesFromSource and hands them to a byte-array constructor, along with the path, a header mode (1 unless one is passed in) and, in one case, an encoding. The work is a rename. The utility's byte reader and line reader are being renamed to readResource and readResourceLines, so every call site has to follow. Leaving the old name as an alias would only keep two spellings alive. What each call does stays the same: the same source and path go in, and the same delegation to the byte-array constructors follows.

Beyond CsvTable, SoundBank, FileDownloadJob and Archetypes need their call sites updated too, and anything else in the project that uses the old names still needs a search. Since nothing changes in behaviour, no new test is needed. A successful compile is the real check, plus the existing CSV loading tests, which should still pass for each of the three constructors.